The new home-screen tests need two things the shared test support doesn't give them yet. They need to start from a logged-in session without going through the login screen each time. They also need a way to tap a view so that a later tap is still accepted. A bare performClick leaves ButterKnife-bound buttons ignoring the next tap until the main looper runs.

OaTestSupport currently only starts the stub OfficeServer and offers waitFor. LoginTest taps tvGo with a bare performClick. The home tests, though, tap several ButterKnife-bound views in sequence. ButterKnife's click listeners take the next tap only after the main looper runs, so under Robolectric a second tap can be dropped silently. I'll add a click helper that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). LoginTest's tap should go through it too, so every test taps the same way.

For a logged-in session, driving LoginActivity's UI in every home test would be slow and would couple those tests to the login screen. Instead, logIn makes sure the server is up. It then calls the same retrofit services LoginActivity uses, LoginService.login through retrofit4SSL and GetLoginUserInfoService.getLoginUserInfo through retrofit, and stores MyApplication.token and MyApplication.user. This mirrors what the activity leaves behind. If the activity later sets more state, the helper will need a look. A null body from a bad login fails with an exception, which is acceptable in a test.